In the view-binding helper, some local and parameter names say the wrong thing. The position of a '/' in a layout tag is held in a variable named as if it were an underscore index. The second one follows the same pattern. The ViewGroup whose children get bound is called "bindingComponent", which is easy to confuse with the real DataBindingComponent argument. This misleads anyone reading or changing the root-tag check or the child-binding logic. The names should say what the values are, and behaviour must stay exactly the same.

In the root-layout check, the code reads `tag.charAt(6)` and then calls `tag.indexOf('/', 7)`, storing the result in `underIndex`. When the next character is '-', it looks for a further '/' and stores that in `secondUnder`. The comments already talk about slashes ("layout/main_0", "layout-land/main_0", "layout/a/b_0"). The names suggest underscores, though, and a reader could think the code is hunting for the "_0" suffix. I'll rename them to `slashIndex` and `secondSlash`. The conditions stay as they are: `isBound` is set when there is no '/' at or after position 7 for "layout/…", or when there is exactly one '/' for "layout-…".

In `bindChildren`, the ViewGroup parameter is named `bindingComponent`, right next to `DataBindingComponent component`. The two are easily mixed up, and this one is just the parent whose children were appended after `startChild`. I'll rename it to `parent` and update every use: the `getChildCount()` calls, `getChildAt(getChildCount() - 1)` in the single-child branch, and `getChildAt(i + startChild)` in the loop. The branching on `length == 1` and the empty-array case for a length of 0 stay unchanged.

These are private locals and a private static method's parameter, so no callers need to change. The same naming cleanup is happening in other classes alongside this, but nothing there depends on this file. There is no new behaviour to test. The existing expectations still apply and are worth keeping pinned: "layout/main_0" and "layout-land/main_0" are roots, "layout/a/b_0" is not, and binding one versus several appended children goes through `bindView` versus `bindViews`.